When an admin push message comes with a store link, the message screen shows an OK button. Tapping it should open the app's own store listing. Today it opens a listing for the package id com.rensarex.com, which is not this app, so users sent to "get the new version" land on the wrong page. The push tests should also cover this path, not just showing and dismissing an admin message.

In AdminMessage, the ok_button branch of onClick builds an ACTION_VIEW intent with a hard-coded market://details?id=com.rensarex.com URI, starts it and finishes. Its comment says the "market" extra is ignored. The app's package is com.rensarex.android, which is also the category the push broadcasts use, so the listing id is simply wrong. I set the id to com.rensarex.android and reword the comment to say it opens the app's own listing. Whether the "market" extra should drive the target at all is a separate question and still needs a look.

The existing push test never reaches this code. Its push helper takes a single key and value, and the admin case sends only "msg", so the screen shows just the text and Dismiss. To send a message that carries "market" as well, I change push to take alternating key/value strings and put them in pairs. An odd count would index past the end, which is acceptable for a test helper. The other push calls pass one pair each and keep working unchanged.

The admin test then pushes a message with both "msg" and "market" and builds AdminMessage from the started intent. It checks that the text reads the stripped message followed by OK and Dismiss, which suggests the OK button probably appears only when the market extra is present. It then clicks ok_button and asserts that the activity's next started intent has the data string market://details?id=com.rensarex.android. That pins the corrected id. The sound, vibration and visibility checks that follow stay as they are, and the test name changes to describe the store page.